The picture-selection activity configures PictureSelector, UCrop's options, RxPermissions and LocalMedia through one-letter methods such as `options.a(5f)`, `.c(1, 1)` and `media.l()`. Nobody can tell from the code which crop, compression or gallery option each call sets. The calls also don't match the named methods these libraries publish, so the screen is hard to review and hard to build against the real library API. Every call here should use the library's real, readable method. Cropping, compression, gallery and permission behaviour must stay exactly as it is today, matching the other screens that pick pictures.

Right now this activity does four jobs through short, unclear method names. It builds a UCrop options object with calls like `a(5f)`, `h(2)`, `r(...)` and `b(quality)`. It reads the picked `LocalMedia` through `l()`, `a()`, `b()` and `g()`. It asks for storage and camera permission with `rxPermissions.c(...)`. It opens the camera or the gallery through chains like `.a(PictureMimeType.c()).c(false).b(compressEnabled)...b(1)`. The code works, but you can only read it by knowing each library's internals. The other screens that pick pictures, such as the settlement-apply fragment and the person-info fragment, are being moved to the named methods as well. This one should match them.

The job is a careful one-to-one rename, not a redesign. I map each call to the library's public method and keep every argument and its order. On the crop options that means `setMaxScaleMultiplier`, `setAllowedGestures`, `setToolbarTitle`, the stroke widths, `setHideBottomControls`, `setShowCropGrid`, `setShowCropFrame`, the toolbar, status bar and dimmed-layer colours, the grid and frame colours, `setCompressionQuality` and `setMaxBitmapSize`. On the media it means `isCompressed`, `getCompressPath`, `getCutPath` and `getPath`. On RxPermissions it is `request`, and on the selector it is `openCamera` or `openGallery` with `PictureMimeType.ofImage()`.

The risky part is overloading. The same letter stands for different methods depending on the argument type. On the options object, `d(2)` is the frame stroke width but `d(true)` is show-crop-frame. `e(false)` is show-grid but `e(0xFFFFFF00)` is the grid colour. `c(true)` hides the bottom controls while `c(0xFFFFFFFF)` is the frame colour. The selector chain has the same trap. `.c(false)` is `enableCrop` but `.c(1, 1)` is `withAspectRatio`. `.b(compressEnabled)` is `compress`, `.b(160, 160)` is `glideOverride`, and `.b(1)` or `.b(2)` is `forResult`. In the gallery, `.f(maxSize)` is `minimumCompressSize` but `.f(false)` is `hideBottomControls`. So I resolve each call by its argument types, not by the letter alone.

I don't want any change in behaviour to slip in. The request codes stay 1 for the camera and 2 for the gallery. The aspect ratio stays 1:1 in both chains, and crop stays off inside the selector. Cropping is instead done by `startCrop(media.getPath())` when `handleCrop` is set. Quality and `maxSize` pass through to `cropCompressQuality` and `minimumCompressSize` in both chains. In both result branches, a compressed item still gives the compress path and anything else gives the cut path. The other fragments fall back to `getPath()` when the item was neither compressed nor cut. Whether this activity should do the same still needs a look, but that is a separate question from this rename.

Beyond this file, the build has to resolve these named methods against the PictureSelector, UCrop and RxPermissions versions the project depends on. I still need to confirm that `previewEggs`, `glideOverride` and `minimumCompressSize` exist with these signatures in that version. The shared picture helper in the picture library module, and the fragments already moving to named media accessors, are probably part of the same cleanup. I'll keep this file consistent with them.

A test should pin down that the configuration is identical. It should check the values carried by the UCrop options bundle: max scale 5, allowed gestures 1, 0, 3, title "裁剪", both stroke widths 2, grid hidden, frame shown, the listed colours, the compression quality and a max bitmap size of 800. It should check the selector config from `openGallery`: single selection mode, image preview on, camera entry off, gif on, free-style crop on, circle layer off and crop grid off. It should check that the result comes back under request code 2, and under code 1 for the camera. It should also cover the result path: compressed media uses its compress path, other media uses its cut path, and cropping starts from `getPath()`.